Several Robolectric test classes (FacebookJobsTest, DailyChallengeTest, LeaderboardsTest, WinnableDealsTest, AccountJobsTest) each repeat the same five-line setup. It starts ParentActivity with the network switched off so the start-up promo popup does not appear, then switches the network back on. The copies can drift apart, and each one drags in connectivity imports the test doesn't otherwise need. I want one shared way to launch the app offline and then go online, used by all of these tests with unchanged behaviour.

In FacebookJobsTest the setup gets the ConnectivityManager from RuntimeEnvironment's application and saves the active NetworkInfo. It sets the shadow's active network to null, builds and sets up ParentActivity with Robolectric, then restores the saved network. The same sequence is copied into DailyChallengeTest's launch(), LeaderboardsTest, WinnableDealsTest's and AccountJobsTest's setup. AccountJobsTest is the only one with a comment explaining the reason, which is keeping the promo popup away at start. ScreenTestBase already holds static helpers like click and waitFor that these tests import statically, so a static launchThenGoOnline() there returning the ParentActivity fits. It carries a doc comment stating the offline-then-online purpose. A JUnit rule or a shared superclass would force these classes into an inheritance they don't have now. A static helper keeps them as they are.

The helper must run the exact same steps, including putting back whatever network info was active before rather than building a new one. Otherwise callers that go online afterwards, like registerUser, registarGuest and StubServer calls, would behave differently. In FacebookJobsTest the ConnectivityManager, NetworkInfo, Context, Robolectric and RuntimeEnvironment imports become unused and go. shadowOf stays imported because the file probably still uses it for the looper or dialogs. WinnableDealsTest and AccountJobsTest still assign their connectivity field, so they keep those imports except Robolectric. The existing tests passing unchanged is the check, and the popup must still not show in any of them.